Many Robolectric test classes each carry their own setup that creates the database folder. Several also carry their own workaround for the main-thread interrupt that AniIndicator raises when its slide ends. This duplication is easy to forget in new tests. The folder and the interrupt should be handled once, for every test.

Right now CollectionTest, MallShippingTest, DriverReportsTest, DeliveryPlanTest, PayInTest, and the Extra, Entmall, Mine, Office and Start test bases each have a @Before that calls mkdirs on the parent of DBHelper.dbName. CollectionTest's tab() also calls Thread.interrupted() before settle(). OfficeTestBase wraps settle() in settleQuietly(), which retries up to five times on InterruptedException. The root cause is shared by everything: the splash makes the folder, but tests never run the splash. AniIndicator interrupts the main thread, and settle's Thread.sleep then throws.

I'll create the folder in AppTestBase.pointAtServer. I'll clear the interrupt flag inside settle's loop right before the sleep. Then every caller is covered, so settleQuietly and the local copies can go. StartTestBase keeps its @Before for resetting Config. Other test files that aren't open now may carry the same copies and still need a look. Tests should show that screens with AniIndicator settle without an InterruptedException.